The app no longer builds. The update backend and the push notification code look up system services whose results the compiler now treats as possibly null. The download progress query also asks for a column that does not exist. The build needs to succeed again, and in-app update progress must keep reporting real byte counts.

In the update backend, `manager` comes from `app.getSystemService(DownloadManager::class.java)`. `PushDevices` and `MasterMessagingService` call `getSystemService(NotificationManager::class.java)` and use the result directly. Against the current SDK that lookup is nullable, so every member call on it fails to compile. The progress query also reads `DownloadManager.COLUMN_BYTES_SO_FAR`. That is not a `DownloadManager` constant. The real one is `COLUMN_BYTES_DOWNLOADED_SO_FAR`, and `done` must come from it for the percent to mean anything.

I assert non-null at each lookup with `!!` instead of adding safe calls. Both services are core platform services. Quietly skipping a notify, a `cancelAll`, or a download query with `?.` would hide a broken device state rather than surface it. In the messaging service the notify calls sit inside try blocks that catch only `SecurityException`, so a null there would still propagate. That seems acceptable for something that should never happen.

A test should check that progress reads the downloaded-bytes column. By the existing comment, 150 of 200 bytes gives 75, a total of 0 or less gives 0, and the percent stays capped at 99 until the APK is verified.